Double-clicking in the available list of the order chooser misbehaves. A double click in the empty space below the last row still moves the nearest item. Double clicks also move items while the chooser is disabled. Only a double click directly on a row of an enabled chooser should move that item.

Today mouseClicked forwards any double click on getJListAvailable() to onDoubleClickListAvailable. That method takes locationToIndex of the click point and bails out only when the index is negative. locationToIndex returns the nearest row, not the row under the point, so a click below the last row still resolves to the last item, and that item moves. The negative-index check only catches an empty list. Nothing checks isEnabled(), so a disabled chooser still reacts.

I'll keep locationToIndex and also require that getCellBounds(idx, idx) contains the click point. That is the standard way to confirm a hit on a Swing JList, and it is simpler than computing row geometry myself. The negative check runs first, so getCellBounds is never called with -1. I'll gate the double click on isEnabled() in mouseClicked, so single-click selection handling stays as it is. A test should double-click below row 1, then on row 1 while disabled, and assert nothing moves in either case. Then it should click on row 1 while enabled and assert that "b" moves.